Two unrelated adapter classes, the EPUB record pager adapter and the PDF view adapter, are both imported under the same misleading alias, ViewerState. This makes the viewer fragments hard to read, because ViewerState sounds like a state holder and not a pager adapter. Each adapter should be referred to by its real class name.

In HighlightBookmarkFragment, EpubRecordViewPagerAdapter is imported as ViewerState and built for viewPager.adapter with the fragment, the size of baseTitles, and a lambda that returns fragments[it]. In the PDF viewer setup, PdfViewAdapter is imported under that same alias and assigned to a property that is itself named viewerState. So the alias hides which type is built, and in the PDF code the call reads as if it builds the property's own type. The fix is to drop the `as ViewerState` alias in both files and call each constructor by its real name.

Arguments and behaviour stay the same. Only names resolve differently, so no runtime change is expected. Other files probably use the same alias and need the same cleanup. I still have to check that no real ViewerState type is imported in these files and would clash. A compile of both modules is the main check, and the existing pager and PDF viewer behaviour should stay as it is.